Decoding a sampled bitmap from a resource or from raw byte data can run before the utility's maximum width and height limits have been set up. When that happens, sampling may not respect the device limits. Both entry points should make sure the limits are initialized before they decode.

In BitmapUtils, decodeSampledBitmapFromResource and decodeSampledBitmapFromData both read only the bounds first (inJustDecodeBounds set to true) and then decode with a sample ratio. The ratio probably depends on static maximum width and height values that _initMaxWidthAndHeight fills in. If a caller reaches either method before anything else has triggered that initializer, the limits are probably still unset, so the sample size can come out wrong. I call _initMaxWidthAndHeight at the top of each method, before any BitmapFactory work. That is simpler than making every caller do setup first. I still need to check that the initializer is cheap and idempotent, since it will now run on every decode.

Other decode paths in this class that use the same limits also need checking for the same gap. A test should call each method on a fresh state, with nothing initialized beforehand. The returned bitmap should then be sampled within the device maximums and not decoded at full size.